The pause button in the subtraction game screen, and in its sibling screens for division, addition and the multi-step modes, sits in a public field named just `p`. The name tells a reader nothing, and since the field is public it leaks out as part of each screen's surface. It is read and toggled in many places: layout, the click handler, the setup menu and the restart dialogs. That makes it easy to confuse with other short names and hard to search for. Give it a descriptive name, consistently across the screens, with no change in behaviour.

In this screen, `show()` creates `p` from `Resourse_2.pause` and sizes it with three branches on `Const.aspectRatio`: the same bounds for ratios up to 1.4 and for 1.4 to 1.6, and a raised y offset above 1.6. It then attaches a ClickListener that slides `menu_pause` in with `Actions.moveTo(0, 0, 0.3f)` and stops the timer, and adds the button to the stage. After that, `createMenuSetup()` and several handlers flip `p.setVisible` depending on whether the mode is score (1) or time (2). These handlers are the OK flow, the setup init, and the restart dialogs. A comment near the `createMenuChoose()`/`pryklad()` ordering also names `p` explicitly, because `createMenuSetup()` depends on the button already existing.

Nothing here is broken. The need is readability. A one-letter public field is opaque, and the class already uses descriptive names like `down_time`, `up_time` and `btn_obchysly`. So `p` is the outlier, and grepping for it is hopeless. I'll name it `pause_button`, which matches the existing snake_case style of the other fields instead of introducing camelCase.

I considered leaving the field and just adding a doc comment, but that doesn't fix the call sites, which are the places people actually read. I also considered making it private while I'm at it. But it is public like the other control fields here, and I can't be sure no other class reaches into it without checking. Narrowing visibility is a separate decision, so this stays a pure rename. I'm also not touching the duplicated bounds branches for the first two aspect ranges. Merging them would be a behaviour-neutral cleanup, but it belongs in its own change.

The rename has to cover every occurrence in this file. That means the declaration, construction, the three `setBounds` calls, `addListener` and `addActor`, plus every `setVisible` in the setup menu, its init block and the three restart-dialog branches. Comments that mention `p` need updating too, so they don't point at a name that no longer exists. The ordering comment is the important one, since its whole point is that `createMenuSetup()` needs the pause button. The sibling screens (`Obchysly_dilennja`, `Dekilka_dij_dilennja`, `Dekilka_dij_dodavannja`, and probably others) declare their own `p` with the same role. I'll rename them the same way for consistency. In `Dekilka_dij_dodavannja`, `p` sits in a multi-name field list whose doc comment singles it out, so that comment can just drop the aside. I should still search the whole project for any external `.p` access on these screen classes before finishing. A stray reference would fail to compile, so the compiler will catch it, but I'd rather find it first.

Edge cases are minimal because this is a rename. The one real risk is shadowing: a local variable or lambda parameter named `pause_button` would silently capture references. I'll check that no method in these classes declares one. The reverse also matters: any remaining local `p` must not have been pointing at the field. Java's compile errors cover most of this, but not a same-typed local shadow, so a quick search is worth it.

A test should pin down that visibility still follows the mode. With `getVybir_bal_time_1_2()` returning 1 after OK or restart, the pause button is hidden along with `text_btn_timer`. With 2, both are shown and `GameData.chas` is reset to `Resourse_2.getTime()`. Tapping the button should still slide `menu_pause` to x = 0 and freeze the countdown. In practice, a build plus a manual run of each affected screen in both modes is the main check.